The shared paging field in our list fragments is called `pageIndex2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other index. Every paged list reads and writes this field: the news comments, media comments, user feedback, user messages and burst lists. I want it renamed to a name that plainly means "the page the list is currently on". Paging behaviour must stay exactly as it is.

In this fragment, `pageIndex2` is the last page the server confirmed. `onRefresh` resets it to 1 and asks for page 1. `loadFirstPage` requests whatever value the field already holds and does not force page 1. `loadMore` requests `pageIndex2 + 1` without changing the field. Inside `handleCommentListResult`, the field is overwritten from `result.getPageNum()`, and only when `status == 200`. That value then decides whether `updateItems` replaces or appends (true only for page 1), and `setNoMore` turns on once it is `>=` `result.getPages()`. The "2" suffix hints at a second counter that has nothing to do with this list. That misleads anyone reading the code, so I'm renaming it to `listPageIndex`.

This is a pure rename. I'm deliberately leaving the quirks alone. `loadFirstPage` here still reuses the current value, while the feedback, message and burst fragments reset it to 1, and this fragment changes nothing on a non-200 reply. Fixing either of those would be a separate behaviour change. The field is probably declared in `BaseRecyclerViewFragment`, so the declaration and every subclass have to move together or the build breaks. That covers the media comments fragment, feedback, messages, and burst (including its `handleError` call to `refreshComplete`). The comments that name the field need updating as well. I still need to search the project for any other subclass or reference. No new test is needed beyond a successful compile. Existing paging checks should still show that page 1 replaces the items, later pages append, and no-more triggers when pageNum reaches pages.